In the calendar list, rows sometimes show the wrong title, info or date text while scrolling. An entry that has no header, info or date shows leftover text from whatever item the row displayed before. Each row should show only its own item's text, or nothing when that field is empty.

In getView of CalendarAdapter, each of titleView, infoView and dateView gets its text only when the item's getHeadder(), getInfo() or getDate() value is non-null and not blank after trim. When that condition fails, the view is not touched. Since the adapter probably reuses row views through the holder pattern, a recycled row keeps whatever Html.fromHtml text the previous item set, so empty fields show stale content.

The fix is to clear the view to an empty string in an else branch whenever the view exists but the value is null or blank. The check on holder.*View != null stays, because a layout may lack one of these views. I could hide the view with setVisibility, but that would change the row layout, and resetting the text is the minimal correction. The image handling that follows already has its own branch and stays as is. A test should bind an item with all three fields set, then rebind the same row to an item whose fields are null or whitespace, and expect empty text in all three views.